Many screens, the notification list among them, treat a response as "session expired" when its message matches the service's pending code. A pending result can then log the user out. Expiry should be triggered only by the code that actually means the session has ended.

Both result handlers in NotificationListFragment fall into an else-branch. There they check that the response is not null and compare "" + BankingRequests.pendingCode against response.getMessage(). If the two match, they call getApp().onSessionExpired(). The same check is copied across many other fragments and adapters. The real issue is that one constant is doing two jobs: it marks a pending state and it also signals session expiry. I could change the value of pendingCode, but anything that relies on it for its pending meaning would probably break.

So I'm adding a separate BankingRequests.sessionEndedCode and using it at every expiry check. That includes NotificationListFragment, CardListAdapter, BillEntryFragment and the rest, and the other call sites still need a sweep. The comparison stays a string match against getMessage(), with the existing null guard. The comment in BillEntryFragment still says "pending code" and should probably be reworded. A test should show that a message equal to the session-ended code calls onSessionExpired(), while one equal to the pending code does not.